Banner ad revenue in this manager is reported through an obscure helper class with an unclear name, living in an unrelated androidx package. When a loaded banner reports a paid event, the revenue and the mediation adapter that served it should go straight to our analytics tracker, consistent with the other ad managers.

Today, after a successful load, the AdListener sets `loaded = true` and attaches `new a_2(this, context)` as the `OnPaidEventListener` on `adView`. That class is imported from `androidx.privacysandbox.ads.adservices.java.internal`, and its name says nothing about what it does, so nobody can easily check where revenue ends up. The banner, player-banner and app-open code carry the same helper pattern, and I am updating them all the same way. I will use a short lambda that calls `analytics.AnalyticsTracker.getInstance(context).logPaidEvent(adValue, adapterName)`, which avoids another wrapper class. Then I can drop the `a_2` import.

`getResponseInfo()` can be null, so the adapter name falls back to null rather than throwing. The lambda reads `adView` when the event fires, not when it is attached. If the field is replaced in the meantime, the response info probably comes from the newer view. A test should check that a paid event logs the value with the adapter class name, and logs null when there is no response info.